The mixer makes rubinium pellets for free and loses the ones it has already made. It still finishes a batch when its tank is empty or holds less than 100 mB; it just drains whatever is there. Each new pellet also overwrites slot 2 instead of stacking on it, so a player who does not empty the output after every batch loses pellets. A mixing cycle should run only when the tank holds at least 100 mB of water, and each finished pellet should add one to the output slot.

Right now the tick procedure gates a batch on the item in slot 1 being Items.f_42534_, among the other checks it makes. It never looks at the tank before draining. The drain block's own comment admits it takes 100 mB without checking that the tank held that much. The output block builds a fresh one-item pellet stack and calls setStackInSlot on slot 2, which replaces whatever was there.

For the water, I'll add a condition to the existing if: a simulated drain of 100 through the unsided fluid handler must return exactly 100. If I checked getFluidAmount on a concrete tank, I would depend on the tank's type. A simulated drain asks the handler the same question the later EXECUTE drain asks. I'm using orElse(null) on the capability, which is probably fine because the mixer's block entity should always expose a fluid handler, but I still need to confirm that. The output change is small. Inside the capability lambda, I'll set the pellet stack's count to the current slot 2 count plus one, read at the moment of writing. An empty slot reads as zero and gives one pellet. I'll update both comments to match.

Refilling goes with this. The right-click procedure should empty the held water bucket when a fill actually takes water, so water is no longer free either. The test should pin down several things. A full set of ingredients does nothing once the tank has been drained to 0. A batch with water makes exactly one pellet. A batch after another bucket stacks onto the pellet already in slot 2 and brings it to two. The bucket turns into an empty bucket. The tank ends at 0 and 100 FE stays in storage.